In MenuTest, one local variable is declared with the fully qualified type java.util.ArrayList, while the rest of the file relies on imports. The test should read consistently, using the short type name, with no change to what it checks or how it behaves.

The test that checks the "ONE TIME ON - 5s" action pulls the "cadenas" field through ventana.campo and declares it as java.util.ArrayList<Cadena>. That works, but it is the only fully qualified collection type in a class that already imports java.util.List and the java.nio types. The odd form makes the line harder to scan and looks accidental. I will add an import for java.util.ArrayList next to the existing java.util.List import, keeping the alphabetical grouping, and shorten the declaration to ArrayList<Cadena>.

I am keeping ArrayList as the declared type instead of widening it to List. The generic campo helper probably infers its return type from the assignment target, so the variable type is best left exactly as it is. The assertion that cadenas.get(0).obtenerCadena() equals "!A005265" stays the same. No other file needs to change, and no new test is needed because the behaviour is unchanged. It is enough that the class still compiles and the existing assertions still pass.